J57: in the selfie camera, the "More settings" entry in the more-options popup should open the selfie camera settings screen, and a change made there should take effect in the camera on return. In particular, if the user turns real-time makeup off in those settings and comes back, the camera should leave makeup mode, not keep applying makeup. We need this flow to work and stay working, because a camera that ignores the setting it just sent the user to change looks broken. It should be covered end to end, from the popup click to the camera's state after return.

The camera test class already drives the activity through startCamera(), idle() and Robolectric shadows, and checks flows such as sharing with assertShareStarted. Nothing there covers the settings route. The path I want to pin is: tap camera_more_ibtn, then in the popup that opens tap camera_setting_more_tv, expect SfCameraSettingActivity to start for a result, toggle switch_real_time there, finish, and check that the camera has left makeup mode. If the popup entry starts the wrong screen, starts it without asking for a result, or the camera ignores what comes back, makeup stays on, which is what a user would notice.

I'll drive the whole thing through real views rather than calling the settings code directly. I'll take the popup from the application shadow's latest popup window, and get the intent from getNextStartedActivityForResult so the for-result contract is checked too. Then I'll build the settings activity from that exact intent and hand the result back with receiveResult. I'll pass only the settings activity's result code and null data, so the camera has to learn the new choice from the stored setting, not from extras. If the camera currently depends on result data, the test will catch that. The settings screen probably needs no special setup beyond the intent it was given, but that is worth confirming when it runs.

For the check I'll read SelfieCameraFragment's private makeupEnabled field by reflection. It is probably the flag that decides whether real-time makeup is applied, and I'm not aware of a public getter. I'll find the fragment by the tag BaseCameraFragment's simple name, which is presumably how the activity adds it. An idle() after receiveResult lets any posted work finish before the assert. The test assumes the switch starts on, so one click turns it off. If the default were off, the click would turn makeup on and the assert would fail for the wrong reason, so I should check the default.

In the test file I need the assertFalse, ShadowActivity and SfCameraSettingActivity imports. The production side, meaning the popup handler and the camera's handling of the result, still needs a look to confirm it matches what the test expects. The test pins three things: the class of the started activity, that it was started for a result, and makeupEnabled being false afterwards.